The supplier picker screen is written against HTTP client names that are unreadable: a callback type `d_2`, a response type `l`, a call type `b_2`, and methods called `a`, `b` and `c`. Nobody can tell from the code which callback handles success and which handles failure, or what cancelling looks like. It also calls API and sync helpers by names that the rest of the project is moving away from. The screen should use the standard Retrofit types and method names and the project's current helper names, with no change in behaviour: same request, same persistence, same quiet handling of cancelled calls.

Today `SelectSupplierActivity` keeps a `d.b_2 supplierCall`. In `onDestroy` it calls `b()` on it and then nulls it. `loadSuppliers` passes an anonymous `d_2<SupplierInfo>` with two overloads both named `a`. One receives an `l<SupplierInfo>` and reads the payload through `response.a()`. The other receives a `Throwable` and shows the network-error toast unless `call.c()` is true. Reading the code, I can work out that `b()` is cancel, `c()` is "was cancelled", and `a()` on the response is the body, but only from context. That is why the screen is hard to maintain.

These are Retrofit's `Call`, `Callback` and `Response`, so I'll import `retrofit2.Callback` and `retrofit2.Response` and refer to `retrofit2.Call` by its full name, the same way the neighbouring contact-details screen does. The two `a` overloads become `onResponse` and `onFailure`. `response.a()` becomes `response.body()`, `call.c()` becomes `call.isCanceled()`, and `supplierCall.b()` becomes `supplierCall.cancel()`. A fully qualified `retrofit2.Call` is probably better than an import, because the unqualified name `Call` could be confused with other types in the file. The field stays a raw type, as before. Tightening it to `Call<SupplierInfo>` would be nice, but it goes beyond a straight rename.

The same pass touches project APIs whose names are changing elsewhere. `FinanceApi.fetchSupplierByName` becomes `searchSuppliers`, and `SyncService.toLinkItem` and `toSupplierCardItem` become `fillLinkItem` and `fillCardItem`. I still need to check that those declarations really are renamed with the same signatures, or this file won't compile. The Realm calls (`realm.b(...)`, `realm.a(SupplierCardItem.class)`, `.c()`) also have unclear names. I'm leaving them alone here because they belong to a separate pass over the Realm layer, and mixing the two would make this change harder to check.

The behaviour to preserve is narrow. A null body is still skipped. The `handleApiError` gate still decides whether the response is applied. Phone and card records are still rewritten per supplier. On failure the toast must appear only when the call was not cancelled, so I need to keep the negation exactly as it is. If it flipped, leaving the screen would raise a spurious error message after `onDestroy` cancels the call.

Mostly a compile is the check, but a useful test would mock `FinanceApi` so the returned call is cancelled and then fails. It should assert that no toast is shown. A second case should deliver a successful `Response` with a body and assert that the supplier, link and card items are stored. A third should check that `onDestroy` cancels a call still in flight and clears the field.